When the comment panel is switched to a different dynamic, the previous dynamic's comments stay visible until the new list arrives. A slow response for the old dynamic can also overwrite the new one's list, and a comment posted just before switching can appear under the wrong dynamic. The panel should only ever show comments belonging to the dynamic currently being displayed.

Right now updateDynamic just swaps mDynamicDetailBean and calls loadComments, so mComments keeps the old entries on screen until the request completes. loadComments reads mDynamicDetailBean when it subscribes, but its onSuccess clears and refills mComments unconditionally. If the user switches dynamics twice quickly, whichever response lands last wins, even if it belongs to a stale dynamic. The send-comment path already captures a local `dynamic`, but its onSuccess still inserts the new comment into mComments and calls showCount no matter which dynamic is current.

My plan is to clear mComments in updateDynamic and notify the adapter, guarded because mAdapter may not exist yet if the view isn't created. In loadComments I capture the dynamic into a final local and have onSuccess return early when it no longer matches mDynamicDetailBean. Comparing by reference is enough, since a new bean is handed in on each update. For sending, the comment count on the captured bean should still go up, because the comment really was posted to that dynamic. So that increment happens before the staleness check, and only the list insert, showCount and listener callback are skipped. Clearing mEtComment stays unconditional. A test should switch dynamics while a fetch or post is pending and check that the list contains only the current dynamic's comments, while the old bean's count is still incremented.